A chat that is opened by channel number and then recreated, for example by rotating the device, before its channel has finished loading now closes itself instead of staying open. The chat should survive that recreation and go on to load its channel. Separately, when the screen moves to a different channel in place, the old channel's messages stay in the list and the new channel's first page lands on top of them. The list should show only the new channel's messages.

In onCreate, the restore branch already reads KEY_CHANNEL_NO from the saved bundle with a default of 0. But onSaveInstanceState writes only the Channel parcelable, channelRequest and "channel_changed", never the number. The existing comments even admit that a null channel at save time means a restore with number 0, which closes the screen. So when the screen is created from startWithChannelNo and the channel has not yet arrived, the restored instance has no channel and a 0 number and finishes. The fix is to put channelNo into the bundle under the key onCreate already reads. Where a channel is restored, the code further down takes the number from the channel itself, so saving the number does not override it. I will rewrite both comments, since they describe the old behaviour.

The second problem is in the routine that switches to another channel. It sets channelNo (from the channel if there is one), sets channelRequest, and then calls joinOrLoadChannel, which fills the existing adapter through loadMessages. Nothing clears the old messages first. I could try to clear the current adapter, but I am not sure MessageAdapter offers a clean reset. A fresh MessageAdapter, built with the RecyclerView's existing LinearLayoutManager and set on binding.messageList, starts empty and is simpler to reason about. I should check whether anything else holds a reference to the old adapter or relies on its state across the switch.

The test should open the screen by number, save its state right after create, recreate it from that bundle and run it to visible. It should then wait until the channel is loaded and loading is false, and assert that the screen is not finishing and that the channel is the expected one, "alice".